The upload progress callback in PhotoUploadListener takes a parameter with the opaque name `f`, so readers have to guess what the value means. The parameter should have a descriptive name that states it carries upload progress. Behaviour must not change.

Today `progress(float f)` wraps the value in a `ProgressUpdateTask` for the presenter's view, cast to `BaseAddPhotoFragment`. It then posts that task to a `Handler` on the main looper, because progress is reported off the main thread. The comments already explain the threading and the ordering of tasks. The single-letter `f` is the only unclear part, so I rename it to `progress`. It shadows nothing here. The method name matches, but Java keeps method and parameter names apart, so that is fine.

I am keeping the scope to the rename and not touching the handler or the cast, which would be a behavioural change. Parameter names are not part of the override signature, so `UploadProgressListener` and its callers need no change. Other implementations may still use terse names and are probably worth a look for consistency. No new test is needed. Existing tests that check progress reaches the fragment on the main thread should still pass.